Resource lookups across the app go through oddly suffixed helpers such as AppResources.getColor2, getDimensionPixelSize2, getDimensionPixelOffset2 and DisplayUtils.getDisplayMetrics2. Callers should use the plain-named equivalents consistently, so the codebase reads uniformly and nobody is unsure which variant to call.

Today this activity colours the back arrow's TextIconDrawable with AppResources.getColor2(R.color.accent) and gives the options ItemPicker a background from getColor2(R.color.white). It is unclear why the "2" suffix exists. The same pattern appears in TextIconDrawable, HomePagerAdapter, VideoPlayerActivity, VideoEditorFragment and CraftItemFragment, along with getDimensionPixelSize2, getDimensionPixelOffset2 and DisplayUtils.getDisplayMetrics2. I want every caller on the unsuffixed names. The simplest route is to switch the call sites here rather than keep the suffixed helpers around as wrappers that delegate.

Before I swap them, I still need to check that getColor and the other plain methods take the same resource-id argument and return the same thing. If they resolve through a different context, theme or density, colours and sizes could change. I also need to go through the remaining files that use the suffixed helpers. Once no callers are left, the suffixed helpers can probably be deleted. A check should pin down that the arrow colour, the picker background and the dimension values are the same as before.